When the estimated arrival date or a driver error comes back after the unavailability dialog has been closed or detached, the callbacks still try to update the dialog's views and can crash. Such late answers should be quietly ignored, as already happens for the ride-creation response.

Right now onEstimatedDateReceived stores a non-null date in arrivalDate and then updates the UI, including hiding the spinner. onDriversError hides arrivalDateLoadingIndicator and the ride-creation loading state, since one handler serves both requests. Neither callback checks whether the fragment is still attached. The network answer can arrive after the user dismisses the dialog. Touching views or resources then probably fails because there is no context left. The comment about the ride's creation suggests that its callback already drops answers that arrive after the dialog is detached.

I'll follow that same pattern: return early from both callbacks when getContext() is null. I'm using this instead of isAdded() or null-checking each view, so the dialog stays consistent with itself. Dropping the date is fine because a detached dialog will not be shown again with that state. A test should deliver both callbacks to a detached fragment and check that nothing throws. It should also confirm that an attached fragment still updates arrivalDate and hides the indicators.